The drawer group item view still gets its config through the underscore-suffixed SingletonConfigManager_ accessor, getInstance_. Other views, dialogs and activities now get the config from SingletonConfigManager itself. This view should do the same, so every component shares one config instance and one way of fetching it.

In init_, DrawerGroupItemView first installs its own notifier and registers itself as the OnViewChangedListener. It then assigns config from SingletonConfigManager_.getInstance_(getContext()) and finally restores the previous notifier. The sibling drawer views, the feedback and thank-you fragments, and the card resolver activity all move to SingletonConfigManager.getInstance. A new preference also calls that method directly. This view is one of the places still on the old underscore accessor. If it stays there, it probably fails to compile if that accessor is gone, or reads a config other than the one the rest of the app uses.

The fix is to call SingletonConfigManager.getInstance(getContext()) on the same line and keep the notifier ordering as it is. I will not restructure init_. This file uses a fully qualified name, so there is no import to update. It still needs a look whether any remaining code references SingletonConfigManager_. A test should check that the drawer group view's config is the same object the other drawer views receive for the same context.